The subtitle material download progress listener no longer matches the progress callback contract in BaseMaterialHelper, and it refers to the download callback in a package that has moved. The build breaks. Subtitle downloads must compile again and still report their failures to the panel.

DownloadProgressListener2 implements BaseMaterialHelper.ProgressCallback. That interface now declares onProgress(long, long, boolean) and onError(String msg), but the listener still overrides onFailure(String zip). The @Override no longer matches anything, and the onError method the interface requires is missing. The import of DownloadCallback from material.callback also points at the old package, while the callbacks now sit under material.listener. I'll rename the override to onError(String zip) and keep its body as it is: when helper.getActivity() is null it logs and returns early. Renaming is cleaner than adding an onFailure default to the interface, because that would leave two names for one event. I'll repoint the import rather than duplicate the class.

The log text still reads "onFailure". It is harmless, but I might tidy it later. Other implementers of ProgressCallback, and other users of the old callback package, probably need the same edits, so I'll search the project for them. A test should pin down that a failed download reaches onError, and that it returns quietly when the activity is gone.